The checkbox item factory imports and builds its switch-style toggle from `androidx.appcompat.widget.v0_2`, an unclear name that is not the AppCompat switch widget. Checkbox items styled as `switchType` should render as a proper AppCompat switch so they look and behave consistently. The code comment describing the checkbox types should name the real widget too.

Today, in `ItemViewFactory`, the `checkBoxView` branch picks a `CompoundButton` from `item.style.checkBoxStyle.checkBoxType`. `radio` gives a `RadioButton`, `switchType` gives a `v0_2`, and every other type falls back to `CheckBox`. The `v0_2` name is unclear, and I need the switch branch to build AppCompat's `SwitchCompat`, which is a `CompoundButton` subclass. That means the existing assignment type, the later `applyLayoutParams` call and any checked-state handling should keep working unchanged. I'll swap the import and the constructor, and update the comment so it names `SwitchCompat`.

I considered the framework `android.widget.Switch`, but AppCompat is already a dependency here and `SwitchCompat` gives consistent styling across API levels, so I'm using it. Any other references to `v0_2` across the project probably need a look too. A test should confirm that `switchType` produces a `SwitchCompat`, `radio` still produces a `RadioButton`, and other types still produce a `CheckBox`.